The fragments call their null checks and uninitialized-property errors through a scattered set of helper classes named Preconditions, each in a different package. These checks should all go through Kotlin's standard runtime intrinsics, so they behave and read the same everywhere and no longer depend on ad hoc helpers.

Today MaintenanceFragment imports intrinsics.Preconditions. It uses it in two places. getViewModelFactory calls throwUninitializedPropertyAccessException("viewModelFactory") when the factory is read before injection. onViewCreated calls checkNotNullParameter on view. Sibling fragments do the same kind of checks through other classes: d6.Preconditions, nullchecks.Preconditions, and the same intrinsics one. The helpers have drifted, with names like checkNotNullValue and checkNotNullExpression. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Pointing every call at Intrinsics is simpler than keeping and reconciling the wrappers.

In this file the swap is one to one: the import and two call sites. The trailing `throw null` stays, because the compiler can't tell that the call never returns. Other fragments need their drifted names mapped onto the Intrinsics methods. After that, the old Preconditions classes probably still need a check for other callers before anyone removes them. A test should confirm three things. Reading the factory before injection throws UninitializedPropertyAccessException naming viewModelFactory. onViewCreated passes a non-null view through. A null view is rejected with a "view" message.